In the Mopub init manager, `initSdk` keeps the activity's `ActivityRecord` in a local variable named `store`. The name suggests some kind of storage object rather than the per-activity record it really is. That makes the status-tag and waiting-callback logic harder to follow when reading or reviewing it. The variable should have a name that matches its type and role. Behaviour must stay exactly the same.

Right now `initSdk` looks up the `ActivityRecord` for the given activity through `ActivityTracker` and calls it `store`. It then uses that name everywhere. It reads and writes the `statusKey` tag with it, meaning unset, 0 while initialising, 1 on success and -1 on failure. It uses it as the key into the `waiting` map of pending callbacks. It also captures it in the anonymous initialization listener, which sets the status to 1 and drains the waiting list. Nothing in the method stores anything in a general sense. The object is the activity's record, and the mismatch makes the state machine harder to reason about. I'll rename the local to `record` so it lines up with `ActivityRecord` and `getRecord`.

This is purely a local rename. The variable stays `final`, because the listener still needs to capture it. Every use has to move with it: the null check, every `getTag` and `setTag` call, each `waiting.put`, `get` and `remove`, and the reference inside `onInitializationFinished`. If I miss one, the build breaks rather than behaviour quietly changing. The `statusKey` field and the `waiting` field keep their names. Renaming them would reach beyond this method for little gain. There is no new behaviour to test. Any existing coverage of the status transitions should keep passing as is: null record means failure, first call registers a callback, a call during init is queued, and a call after init succeeds at once.